The referral dispatch lambda still refers to the old modifier and vector icon types. These are `modifier.Modifier` and `vector.ImageVector`. The components it calls, such as `cartItemCard`, now take the Compose `androidx.compose.ui.Modifier` and the `w0.f_2` icon type. Because of this mismatch the class no longer lines up with its callees. The code should use the same modifier and icon types as the rest of the UI layer so that it compiles and dispatches correctly.

`DispatchLambda` currently imports `modifier.Modifier` and `vector.ImageVector`. Its kind-0 constructor takes `ImageVector arg2` and a `Modifier content`. In case 0 of the dispatch it casts `arg2` to `ImageVector` before calling `CartItemDraft.cartItemCard`. Related code, such as `IconThemeKt.StyledIcon`, the `BelanjaUi` icon caches and `PaymentScreenContent`, now uses `w0.f_2` for icons and `androidx.compose.ui.Modifier` for modifiers. `cartItemCard` probably follows the same convention. If so, the cast and the constructor parameter here disagree with it: compilation fails, or a `ClassCastException` could occur at runtime when a `w0.f_2` is stored in `arg2`.

I will switch the `Modifier` import to the Compose one and drop the `ImageVector` import. The constructor parameter and the cast become the fully qualified `w0.f_2`, matching how the neighbouring files refer to it. I keep `arg2` as a field that holds different types depending on `kind`, and I leave the other cases alone. The existing comment about `updateChangedFlags` values, 7 for kinds 0 and 1 and 1 for kinds 2 and 3, still applies, so the flags stay as they are. I still need to check that `cartItemCard` really declares `w0.f_2` and the Compose `Modifier`. A test should build a kind-0 `DispatchLambda` with a `w0.f_2` icon, invoke it, and confirm that `cartItemCard` receives that icon and modifier without a cast failure.